The read-notification observer takes a nullable response type, and it builds its success, error and loading handlers through lowercase factory-style calls. This is out of line with the result-state handling elsewhere. It should observe a non-null update-status response and use the standard handler classes, so that null checks and ad-hoc wiring go away.

Right now ReadNotificationObserver implements Observer<ResultState<NotificationUpdateStatusResponse?>>. In onChanged it passes the state to parseState along with three things it gets from readNotificationSuccess, readNotificationError and readNotificationLoading. The nullable type argument means the success path probably has to deal with a null body that the repository never produces. The lowercase helpers read like functions that return handler objects. I want the observer typed as ResultState<NotificationUpdateStatusResponse>, and I want it to create ReadNotificationSuccessHandler, ReadNotificationErrorHandler and ReadNotificationLoadingHandler directly, with the same arguments: fragment, item and position for success, and fragment alone for the other two.

Changing only the nullability in this file would not be enough. Every producer of this LiveData, probably the view model and the repository call, has to emit the non-null type, or the observer will not compile against them. The handler classes need constructors that match these arguments and types that parseState accepts. A test should check that a success state reaches the success handler with the right item and position, and that error and loading states reach their own handlers.